Several treatment-list fragments, among them the temporary basals screen, contain source lines too long for the project's line-length limit: the class declaration with its generic parameters, the binding inflation in onCreateView, the rate text in rateOf, the pump-origin check in bindItem, and the text built in describe. These lines make the code hard to read side by side and fail the style check. The wanted outcome is that every one of these lines fits the limit and behaviour stays exactly the same. The rate and description texts must not change, nor must which rows get the pump marker.

The temporary basals fragment extends TreatmentsListFragment with TemporaryBasal and its item binding type, and the whole declaration sits on one line. onCreateView inflates TreatmentsTempbasalsFragmentBinding in one long statement. rateOf builds either a two-decimal rate with the units-per-hour suffix, when the record is absolute, or a zero-decimal rate with the short percent sign. bindItem decides fromPump by checking that getInterfaceIDs_backing() is non-null and carries a pump id. describe joins the temp basal label, the rate and the date-and-time string. None of this logic is wrong; the only problem is line length.

I want to wrap rather than restructure. Pulling the interface IDs into a local, or splitting rateOf into helpers, would also shorten the lines, but that changes code shape for a cosmetic goal and makes the review harder. Plain continuation lines with the usual eight-space indent are enough. I break before the + and && operators so each continuation line shows how it joins the previous one. The generic parameter list breaks after the comma, and the inflate arguments break inside the call.

I need to be careful about meaning. In rateOf the break comes inside the true branch of the conditional, before the plus that adds the unit string. Java precedence still binds the concatenation inside that branch, so the false branch with the percent text is unchanged. In fromPump the short-circuit && still guards the getPumpId() call against a null backing object, because a line break does not reorder evaluation. The string pieces in describe keep their order and spacing: label, space, rate, space, date.

The sibling fragments have the same long lines: extended boluses, temp targets, profile switches, and bolus and carbs. I wrap them the same way so the family stays consistent, and other files probably need the same treatment, which I still need to check. The style check should pass afterwards. No new behaviour needs testing, but any test of rateOf or describe for both absolute and percent records should still pass unchanged. That is the check that a break inside the ternary has not moved the unit suffix into the wrong branch.